The album detail header formats its numbers and draws its rating stars through its own small helpers, while other screens, such as the album rating section and the person hero, are moving to one shared star component and one shared number formatter. The header should use those same shared pieces for the track count, the duration, the score and vote count, and the stars. Its visible behaviour should not change, so that Persian digits, durations and star rendering stay consistent across the app and live in one place.

Right now `AlbumDetailItem` builds its track line from `tracks.size.toPersianDigits()`, adds `duration.formatDurationOrDefault()` only when the duration is non-null and above zero, and always shows the count, even when it is 0. The rating row calls `ratingStars` with `starsInt`, `size` and `gap`. Beside it is a score text: "(x.x امتیاز · n رأی)" when a rating exists and `ratingCount` is above zero, and "(بدون امتیاز)" otherwise. The sibling screens now call `RatingStarsContent` with `filledCount`, `starSize`, `spacing`, `filledColor`, `emptyColor` and `onRatingClick`, so this header is left on the old helpers.

I'll route the count and vote count through `NumberFormatter.formatInt`, the duration through `NumberFormatter.formatDurationOrDefault`, and the one-decimal score string through `NumberFormatter.toPersianDigits`. I'll keep `String.format("%.1f", ...)` for the decimal itself so the precision stays as it is. For the stars I'll use named arguments. The person hero passes its arguments by position, and that order puts spacing before the count and size near the end, so naming them here avoids a silent swap of `starSize` and `spacing`, which are both `Dp`. The header only displays a rating, so I pass `onRatingClick = null` and the stars should stay non-interactive.

The edge cases must behave as before. A null rating gives zero stars, and `kotlin.math.round` sends ties to the even integer, so 3.5 gives 4 and 2.5 gives 2. A null, zero or negative duration leaves just the count. A rating with zero votes shows the no-score text. Tests should pin the exact track-info and score strings with Persian digits for those cases, and check that the star count and the non-clickable state hold.